The password recovery screen crashes when the email text changes or the recovery button is pressed while the screen is not showing its form, for example during progress or after an error. These events should be ignored in that state rather than crashing the app.

In PasswordRecoveryViewModel, both onEmailTextChanged and onPasswordRecoveryButtonPressed hard-cast the current model value to UiModel.Content. Whenever the model holds some other UiModel state, those casts throw ClassCastException. A late text-change callback, or a second tap while a request is already in flight, probably lands there because the progress state replaces the form. The fix is a safe cast that bails out: a plain return in onEmailTextChanged, and return@launch inside the viewModelScope coroutine, so nothing runs and nothing crashes.

I could queue the events or rebuild a Content from scratch. But in those states there is no form to update, and starting a duplicate request would be wrong, so ignoring them matches the intent. When the model is Content, both functions behave exactly as they do today.

Tests should set the model to a non-Content state, call both functions, and assert there is no exception, requestPasswordRecovery is not invoked, and the state is unchanged.